Damage records for cars and motorcycles can't be told apart by vehicle type. Every record starts with a type of 0 no matter which vehicle it describes, so saved or reported claims don't say whether the vehicle was a car or a motorcycle. Each record should carry the correct type from the moment it is created.

Right now VehicleDamageInfo's constructor sets vehicle_type to 0 and vehicle_area_array to the 13-character car string. VehicleDamageMotorInfo calls that constructor and then only swaps the area array for "0000" and its four motorcycle damage fields. It never touches vehicle_type, so a motorcycle record keeps the same type value as a car record. The base class goes to type 1 for cars. The motorcycle subclass should set type 2 right after super runs, beside the area array it already replaces, and the Javadoc should say that both the type and the flags are overridden.

I'm keeping this in the constructors instead of deciding the type from the length of the area array. The subclass already overrides defaults this way, so an explicit value is clearer. I still need to find anything that reads vehicle_type or relies on 0, such as stored rows, queries or UI branches, because probably existing data still has 0. A test should check that a new VehicleDamageInfo has type 1 with 13 zero flags, and that a new VehicleDamageMotorInfo has type 2 with "0000".